A settings slot widget that starts out expanded gets the wrong size when it is created. Its width and height are computed as if it were collapsed, so it lays out and overlaps incorrectly until something triggers a re-measure. A new slot should be sized for its real initial state.

The constructor of SlotWidget stores the element and then immediately calls setWidth(measureWidth()) and setHeight(measureHeight()). Only after that does it work out the initial expanded flag from whether the element's settings are empty. The measure methods probably depend on expanded, since an expanded slot shows its settings. That means they run while the field still has its default false value, and the cached size never matches an expanded slot. The simplest fix is to reorder: decide expanded first, then measure. I prefer this to re-measuring lazily or adding a second setSize call. It keeps one measurement and follows the dependency order directly.

I still need to check that measureWidth and measureHeight don't read any other field that is set later in the constructor. A test should build a slot over an element with settings and one over an element without settings. For each, the constructed width and height should equal what the measure methods return for that same expanded state.